The bar snapshots this SystemUI host harness writes under target/bars are not useful enough. Each one captures only the bar's own view group rather than the window the bar lives in, and it reflects whatever layout state happens to exist at that moment. There is also no picture of the bars after the host calls, where night mode and disabled home have been applied. I want per-bar pictures of the whole window, laid out properly, both before and after those calls. That way visual regressions in day and night states can be spotted by eye.

Right now the dump method walks top, bottom, left and right bars, prints each tree, and calls writePng on the bar ViewGroup itself. writePng sizes a bitmap from the view's current width and height (at least 1 pixel) and draws into a Canvas, but it never measures or lays out the view first. So the picture depends on whatever layout pass Robolectric happened to run. The config-change path builds a night Configuration and passes it to onConfigChanged, but the resource qualifiers stay unchanged. Anything that reloads resources probably still resolves day values, so a night picture would look like day.

I'll capture the bar's parent, which is probably the window root view, into a windows array during the first loop and draw that instead of the bar. After hostCalls() has run, I'll loop over the same windows again and write a "-night" PNG for each. The comment will note that this is the state after night mode and DISABLE_HOME. Inside writePng I'll force an EXACTLY measure at the view's current width and height, then lay it out at (0,0). That makes any pending requestLayout from the config change take effect before drawing. I'll reuse the existing size rather than computing a new one, because the window size is what the host already chose. In the config path I'll also call RuntimeEnvironment.setQualifiers("+night") before onConfigChanged, so resource lookups agree with the passed Configuration.

Edge cases: if a bar has no parent, the cast gives null and writePng would fail, so this assumes each bar is attached to a window. A zero-sized view still measures to zero and falls back to a 1×1 bitmap. To check it, the day and night PNGs for a themed bar should differ, and each picture's size should match its window.